The wand's PlayerInteractEvent handlers are all named onleft, even though they react to both left and right clicks. Left sets pos1 and right sets pos2. The name misleads anyone who reads the listener classes or the comments that refer to it. In the particle listener, the selection-outline code also builds a table of the eight corner blocks that nothing ever reads. It has terse locals too, pspawn, tp1 and tp2, which hide what they hold. I want the handlers named for what they do, comments kept in step, dead code gone, and no change in behaviour.

Today the particle listener's onleft runs when a player holding the yellow "REGEN WAND" clicks with both positions set. It builds a Cuboid from pos1 and pos2. It also copies the six bounds into finals, grabs the world, and fills a Block[8] with the corner blocks. None of those values are used afterward. If the volume is at most 10000, it computes the outline with getHollowCube(cuboid, .5) into pspawn. It remembers pos1 and pos2 as tp1 and tp2, cancels any running task2, and starts an async timer. The timer walks pspawn and breaks once pos1 or pos2 is no longer the same reference as the snapshot.

The problem is readability, not behaviour. "onleft" is wrong for a handler that the comments elsewhere say handles left for pos1 and right for pos2. So I'm renaming it to onwandclick in this class. Bukkit finds @EventHandler methods by annotation, not by name, so the rename can't change dispatch. The same method name appears in several other listener classes. Those need renaming too, along with the comments in the command class that say "onleft only matches the yellow display name". Otherwise the docs point at a method that no longer exists. I'll grep for any leftover "onleft" afterward.

The corner-block array looks like the start of a corner-only rendering. The code itself hints at that alternative: draw just the eight corners instead of the full hollow outline. But the outline already covers the corners and edges, and the volume cap already bounds the point count. So I'm deleting the array, the bound copies and the world local rather than wiring them in. That also drops the last use of org.bukkit.block.Block, so its import goes. I leave the World import alone, since I haven't checked whether anything else in the file uses it. I'll rename pspawn to outline and tp1/tp2 to startPos1/startPos2. The reference comparison stays exactly as it is, because a fresh click still replaces the Location object and must still end the animation.

There is no logic change, so a test only needs to pin down behaviour. With both positions set and volume at or under 10000, the outline still draws. Over 10000, nothing draws. A new left or right click setting pos1 or pos2 still stops the running animation. A compile check should confirm that no Block reference remains and that every listener still registers.